When a scanned QR link opens in the in-app browser, the page gets no JS bridge. It also runs at level 0 whatever container level the scanner passed. Whitelisted pages should get the bridge at the requested level. That way level-5 methods such as mini-app user info work and higher-level ones stay unavailable.

Today BrowserWebViewActivity.parseIntent always sets mWebViewLevel to 0, and the HBBaseWebView subclass hard-codes containerLevel() to return 0. So the "container_level" extra that the QR scanner puts on the intent (5 in the existing test) is ignored. onPageFinished never attaches mHyBridge, so a scanned page cannot call any bridge method. I'll read the level from the intent with a default of 0 and return mWebViewLevel from containerLevel(). In onPageFinished I'll attach the bridge only when UrlWhitelist.isUrlAllowed(url), and run doAfterInjectJS once it is ready. This ties attachment to the final URL instead of trusting the intent alone.

The QR test should go on into the browser. It should check that User.getUserInfoForMiniApp calls back with the logged-in account's uuid and that User.getUUIDSync, a level-10 method, returns an empty string. It should then click the refresh and close icons, idling the main looper between clicks because ButterKnife handles one click at a time, and confirm the activity finishes.